Callers of the API response wrapper still reach for getData(), getMessage() and getCode() accessor calls, while the project is moving to plain Kotlin property access on that wrapper. Update the red-envelope view model, and its sibling screens, to read data, message and code as properties so everything compiles and stays consistent.

In LiveRedEnvelopeViewModel both flows call the service, check isSuccess(), and emit ResultState.Success with getData() or ResultState.Fail with getMessage(). The paged flow also decrements page on a failed load-more, or when an exception is thrown, so a retry asks for the same page. The response wrapper is probably becoming a Kotlin class that exposes data, message and code as properties. Explicit getter calls then read poorly or may no longer resolve. So I switch each call site to property access and keep isSuccess() as a method.

Nothing else about behaviour changes. The branch conditions stay the same, the page rollback stays, and the exception handling stays. The same rename is needed in CollectionListViewModel, in PublishVideoViewModel (including code there), in UserForumListFragment, and probably in other callers I still need to search for. A test should only confirm that success emits the payload and failure emits the message, same as before.